Tapping a forum-post push notification opens the post, but the app never remembers that the post was read. The record is only written when the post is already marked as read, so a new post is never recorded, and the read state drives what the rest of the app shows. The click handler also catches an exception type and calls navigation methods under unclear one-letter names that probably don't match the Gson and ARouter APIs. The handler should record each unread post once, then open it. It should compile against the real library APIs, and a failed click should still never escape the callback.

The click handler parses the push content into a UmPostBean and switches on its type. For type 0, and in the fallback when parsing fails, it checks `ComUtil.getPushReadingState(message.getContent())`. It calls `ComUtil.addPushUUid` only when that check returns true. The new storage test pins the meaning of that call: it returns false for a uuid that was never added and true after `addPushUUid`. So the current condition is backwards. An unread post is never recorded, and only an already-recorded post would be added again. The comment above the check describes that inverted rule, so it has to change along with the code.

The fix is to negate the check in both places: record the uuid when it is not yet read, then navigate. I could drop the check and always call `addPushUUid`, but it probably appends a row each time. Keeping a negated guard means a second tap on the same notification adds no duplicate. I'll reword the comment to say content is added when it reports as not yet read.

The same method uses names I can't map to the libraries. It imports and catches `com.google.gson.v`, and it ends every ARouter chain with `.j()`. The Gson exception a bad payload raises is `JsonSyntaxException`, and ARouter's Postcard starts a route with `navigation()`. I'll switch to those for every route: PostDetailActivity, both MessageDetailActivity types, AttentionActivity and the type-4 post detail. The fallback keeps its own try/catch that only prints the stack trace, so a failed click still never leaves the callback. The same kind of renaming is needed in DynamicFragment, InputTextMsgDialog and MainTabBottomDialog, where EventBus, PictureSelector, the refresh layout and ARouter's `withString`/`withInt` calls appear under unclear names. Other files probably need a look for the same pattern.

There are two edge cases. The fallback skips empty content through `TextUtils.isEmpty`, but the type-0 branch has no such guard, so an empty uuid there would probably be recorded. The reading state is keyed on the raw content string. The storage test pins the contract: false before `addPushUUid`, true after, and an unrelated uuid gives an empty result. A handler-level test should check that clicking a type-0 push, or an unparseable one, leaves that uuid read exactly once, even after two clicks.